Several of our Robolectric UI tests each carry their own copy of the code that finds Compose roots under a window and reads their merged semantics nodes. The copies have drifted: some look only at the first Compose root and crash with a bare null error when none exists. The tests should share one helper that reads every Compose root consistently.

In this shortcuts test, root walks the decor view depth-first and stops at the first ViewRootForTest it meets. nodes then force-unwraps that result with !! and asks its semanticsOwner for merged nodes. PermissionsTest has the same pair. HomeScreenTest and SettingsTabTest instead collect every Compose root through their own composeRoots, starting from the window manager's views. MusicIslandTest repeats that window lookup too. I'll move both pieces into one shared test file: one function that lists the window views and one that returns merged nodes for all Compose roots under a view. I'll use the collect-all form because it covers dialogs and nested roots and needs no force-unwrap.

That changes behaviour in two ways. With more than one Compose root, nodes now returns the nodes of all of them, and with no Compose root it returns an empty list and does not throw. So rows() comes back empty, and any failure shows up as an assertion on content, not a null-pointer crash. The unused View, ViewGroup, ViewRootForTest and getAllSemanticsNodes imports go away here. The existing assertions on the com.example. rows should still pass unchanged.